Several spots in the file-labels composables fall back to an empty list through the field `zl0.d`, whose meaning is unclear at the call site. Readers can't easily tell that these paths just mean "no items". The same is true for related composables and service wiring. Each fallback should plainly read as the standard Kotlin empty list, with behaviour unchanged.

In `FileLabelsKt`, `zl0.d` shows up three times. It is the fallback when `labels` is null. It is the initial value wrapped by `dm3.m` for the remembered `items` state. And it is the starting value of `folders`, which `files` borrows when it is null, before `folders` is replaced by the trash's own folders. Every use treats it only as an empty `List`. So I'll use `CollectionsKt.emptyList()` and import `kotlin.collections.CollectionsKt`, matching the same switch in the todo and content-lambda code. `zl0.d` is probably the same shared immutable empty list, so behaviour should not change. Still, I'll check that nothing downstream mutates or casts these lists, since `emptyList()` is read-only.

The ordering around `folders` and `files` stays as it is. `files` still has to take the empty value before `folders` is reassigned. The nearby comments still name `zl0.d`, and they deserve a later wording pass. A test should check three things: a null label list renders as empty, the remembered items state starts empty, and a trash entry with null files shows no files.